The goods-detail info page loads its product web page from a server address written directly into the code. Pointing the app at a different server means editing many scattered literals. The page should use the one configurable server host that the rest of the app uses.

Fragment_Goodinfo_Info builds the product page URL by joining a fixed host literal, "tyshop//jsp/product/", the goods id and ".jsp", then loads it into the WebView. The same host literal is repeated across adapters, activities and fragments, so changing servers means hunting each one down. I'll take the host from the server_host string resource through Application_Mine.getInstance(), as the other call sites now do. That keeps the id-based path and the existing double slash unchanged; only the host prefix moves to configuration. I'll need the Application_Mine import, and I should check that R resolves in this file.

I'm concatenating the raw resource value rather than going through RequestServerCreator.getHost(), which adds a missing trailing "/". So the server_host value has to end in a slash, or the URL runs the host straight into "tyshop". A test should pin that id 42 loads server_host followed by "tyshop//jsp/product/42.jsp".